The error observer on the MelreNo screen has two separate ways of clearing the loading indicator when an AppError arrives. The offline case (NoActiveNetworkFailure) looks up the view model, checks it, and resets loadingState on its own. Every other error does the same work again further down. The behaviour matches today, but the copies can drift apart. Then one kind of error could leave the spinner running or skip the "view model not yet set" check. Every error should clear loading through one path, with the dialogs shown exactly as they are now.

Right now the lambda casts the incoming object to AppError and checks this$0. If the error is a NoActiveNetworkFailure, it reads this$0.viewModel into a local and throws an uninitialized-property exception if that is null. It sets loadingState to FALSE, builds the "you are offline" title and the "check your network connection" message, shows the info dialog and returns. Only after that does the general path repeat the same viewModel read, the same null check and the same loadingState reset before it builds the "error occurred" and "something wrong" strings. The comment above the offline branch already says both branches reset loadingState. That shared step is exactly what should live in one place.

I plan to do the viewModel lookup, the uninitialized check and the loadingState reset once, right after the this$0 check. The NoActiveNetworkFailure test comes after that and keeps its early return and its dialog strings. I'm keeping the offline handling as an early-return branch instead of rebuilding the whole thing as an if/else that picks a title and message. That keeps the edit small, and the two cases stay easy to compare. The comment about resetting loadingState moves down next to the single reset so it still describes the code.

Edge cases: if viewModel has not been assigned yet, both error kinds now hit the same throw before any dialog. That was already true for each path separately, so the order of effects does not change. For the offline case, the reset still happens before the dialog, as it does now. A test should feed a NoActiveNetworkFailure and another AppError to the observer. For each, it should assert that loadingState ends up FALSE and that the right title and message reach showInfoDialog. A third case should check that an unset viewModel still throws for either kind of error.